Several setters on MediaItem2 have parameter names that don't match the field they set: setThumbnail takes smallUrl, setDuration takes image, setTimestamp takes dateCreated, setViews takes seen. This confuses readers and IDE hints, so each parameter should be named after its field.

Right now setThumbnail(String smallUrl), setDuration(Integer image), setTimestamp(Long dateCreated) and setViews(Integer seen) each assign their argument straight to thumbnail, duration, timestamp and views. The behavior is correct, but the names point elsewhere. "image" on a duration setter is plain wrong, and the others read like different concepts. Someone has already added Javadoc to setThumbnail, setDuration and setViews just to explain that the argument really goes into that field. That is a symptom, not a fix.

I'm renaming each parameter to match its field and deleting those explanatory comments, since they only existed to paper over the mismatch. The other option is better docs on the old names, but that leaves the misleading signature in IDE hints and autocompletion, so I'm not doing it. Java parameter names aren't part of the binary or source API, so callers don't need to change. Each setter still assigns this.field and returns this for chaining, so no behavior changes. It's probably worth checking the other setters on MediaItem2 for the same problem. Existing tests that chain these setters should keep passing unchanged.